The support-bank list screen still uses the old injection annotations, `ContentView` and `ViewInject`. The rest of the app is standardising on the renamed `Layout` and `InjectView`. This screen should use the same naming so that its layout and list view are bound the same way as in the other activities and fragments.

Today `SupportBankListActivity` imports `ContentView` and `ViewInject` from `com.dranevex.inject`. It declares its layout with `@ContentView(R.layout.activity_support_bank_list)` and binds `bankListView` with `@ViewInject(R.id.lv_support_bank_list)`. Across the project those annotations are being replaced by `Layout` and `InjectView` in the same package, each taking the resource id as a bare value. Some screens also come from `com.dranevex.annotation`, and another copy of this activity moves from `id =` to the bare form. If this file stays on the old names, it drifts from everything else and probably breaks once the old annotations go away.

The change here is a rename only. I swap the two imports and the two annotations and keep the same layout and view ids. The class body, the `OnItemClickListener` wiring and the adapter stay as they are. I still need to check that `BaseActivity`'s injection logic reads the new annotations. A test should confirm that the activity inflates `activity_support_bank_list` and that `bankListView` is non-null after creation.